MediaPlayerManager checks readiness, playback start and first-frame rendering by calling opaque single-letter methods (E(), F(), G()) on the media player. Nobody can tell what these mean, and the player interface does not expose them as a clear contract. Callers need plainly named queries on the player, so these checks can be read, documented and implemented by any player.

Right now isPlaybackReady, isReadyToPause, isReadyToPlay and isReadyToSeek all return mediaPlayer != null && mediaPlayer.E(). hasPlaybackBegun relies on F(), and renderedFirstFrame relies on G(). VideoController also uses F() to refuse attaching a PlaybackSurface before playback begins. I plan to put three documented queries on VdmsPlayer: isPrepared, hasPlaybackBegun and hasRenderedFirstFrame. Every caller will use those instead of the letter names. I am keeping the null guard and the one-to-one mapping, so behaviour in this manager stays the same. The pause, play and seek checks keep sharing the preparedness test, and I will update the javadoc to say so.

NotificationHost already has prepared and playbackBegun fields it can return directly. It has no first-frame flag, though. I will add one, set it in onRenderedFirstFrame, and clear it in the reset path alongside droppedFrames. That way a new playlist does not report a stale first frame. Any other VdmsPlayer implementations probably need the same three methods, which still needs checking. A test should confirm that each flag is false before its event, true after it, and false again after a reset.